The HttpDns stats reporter builds its WDUT analytics events with unreadable single-letter calls: `e.a_2`, `.c(...)`, `.d(...)`, `.e(...)`, `.a(map)`, `.a(boolean)`, `.a(int)`, `.b(String)`. Nobody can tell from the code which field the hit flag, the HttpDns flag, the label, the extension parameters, the event id or the event name goes into. I want this reporter written against the analytics library's readable event API, so each call says what it sets. The events sent and their contents must stay the same: cache-hit, DNS, IP-failure and max-fail-count reports, all tagged 3109 and "HttpDns".

Right now every reporting method in UtStatsReporter builds an `e.a_2` and chains meaningless setters. Cache-hit puts `String.valueOf(isHit)` through `c()` and the parameter map through `a(Map)`, then calls `a(boolean)` with `isHit`. A comment already notes that the hit flag goes in twice. The DNS report uses `d()` for the HttpDns flag. The IP-fail report uses `e("true")`. The two max-count reports only set the map. `commit` then stamps `a(3109)` and `b("HttpDns")` before `WDUT.commitEvent`, and it drops a null builder. The real problem is that `a` is overloaded for a map, a boolean and an int, so a reader cannot tell which field anything lands in.

The library exposes `com.jalnelix.android.lib.ut.bean.event.UtEvent`, which has named setters: `setResult`, `setCategoryValue`, `setLabel`, `setExt`, `setHitSampling`, `setEventId` and `setName`. My plan is to switch the import and map each old call to its named counterpart one for one. `c` becomes result, `d` becomes category value, `e` becomes label, `a(Map)` becomes ext, `a(boolean)` becomes hit sampling, `a(int)` becomes event id and `b` becomes name. I am deliberately not cleaning up the duplicated hit flag or restructuring the builders. The mapping must be mechanical so the payload stays identical. I also need to confirm that `UtEvent`'s setters return the event, because the chained form depends on it.

Other modules are moving off unreadable names in the same way. InterceptorConfigurator now uses `OkHttpClient.Builder`, `addInterceptor` and `dns`. So this is consistent with a wider cleanup, and `WDUT.commitEvent` probably needs to accept `UtEvent`. I should check that its signature matches. The `commit(UtEvent)` signature changes too, so any callers outside this class that pass the old builder type would need updating; I will search for them. The javadoc on `commit` stays accurate.

A few edge cases. Inside the catch blocks the exception variable is named `e`, which used to shadow the class name `e`. That no longer matters once the class is gone. Null handling in `commit` stays as it is. A test should capture what `WDUT.commitEvent` receives for each reporter method. It should assert event id 3109 and name "HttpDns". For the cache-hit report it should check result and hit sampling both equal `isHit`, plus the three ext keys. For the DNS report it should check category value and hit sampling equal `isHttpDns`. For the IP-fail report it should check the label is "true". It should also verify that a null builder triggers no commit.